This dispatcher still points at the old badge binding and the old keyboard and dimension helper object. The badge layout's binding is now generated elsewhere, and its count view and root carry different names. The keyboard and dp helpers are now top-level functions in the util package, so the old object references fail to resolve. As a result the class does not compile. The focus-and-show-keyboard behaviour for the note, list, custom-field and password editors should keep working exactly as before. So should the badge offset calculation.

The `d_2` class switches on an integer and casts `j` to the target for each case. Cases 25, 26, 27 and the default case place the cursor at the end of an input field where relevant, then call `ViewUtils.showKeyboard(fragment, input)`. Case 27 and the default case do this only when the fragment is added. Case 28 casts `j` to `androidx.databinding.o_2` and then to `badgeui.ItemBadgeBinding`. It reads the `badge` view's measured width and height. If both are above zero, it takes a context from the binding's `e` field and turns 2.83 dp into pixels with `ViewUtils.dpToPx`. That offset feeds the translation. Each of these references is now stale. The helper object no longer holds these functions, because they are top-level in `util`. The badge binding now lives at `app.binding2.CounterBindingBase`, with `countView` as the badge and `root` as the root view.

I want the smallest fix that keeps the body readable. For the binding, I import `CounterBindingBase` under the alias `ItemBadgeBinding`. That keeps the local name and the cast expression unchanged, so only the property accesses move to `countView` and `root`. The intermediate cast goes to `androidx.databinding.ViewDataBinding` instead of the unclear `o_2`. That is the real base type, and it names the intent. For the helpers, I import `util.dpToPx` and `util.showKeyboard` directly and drop the object qualifier at each call. Keeping a `ViewUtils` shim would only hide the move.

The logic stays as it is. The zero-size guard still skips the offset when the badge has not been measured. The `isAdded` checks still guard the keyboard calls in case 27 and the default case. I should check that the top-level `showKeyboard` takes a fragment and a view in that order. I should also check that `dpToPx` takes a context and a float, and that its return type works with the translation math below it. Another `showKeyboard` or `dpToPx` may be imported in this file, so I need to look for a name clash.

A test should pin down the badge translation. Width 40, height 20 and offset 5 give translationX 15 and translationY -5. It should also check that a zero measured width or height leaves the translation alone. A lighter check is that the keyboard helper is called with the expected input on each editor case, and not at all when the fragment is not added.